The share API identifies its destinations only by numbered names, both as constants and as the methods that register a share. To know which number means WeChat, Moments, QQ, Qzone, Weibo or Meipai, a reader has to trace each call back into the API class. Callers like the share popup and the post-upload share flow are therefore hard to read and easy to wire to the wrong channel. The methods and constants should be named after the platform they target. The values sent to the server must stay exactly as they are.

Today each share handler in the popup (shareToMeipai, shareToMoments, shareToQq, shareToQzone, shareToWechat, shareToWeibo) calls a numbered method on the service returned by getShareService(). These are shareToChannel6, 2, 3, 4, 1 and 5 respectively. Each numbered method calls requestShareInfo with the matching numbered constant as the wheretoshare value, and the methods differ in nothing else. The mapping from platform to number lives only in the callers' own method names. Nothing in the API enforces it, so a caller can pass the wrong number and nothing will catch it.

I'm renaming the API methods to shareToWechat, shareToMoments, shareToQq, shareToQzone, shareToWeibo and shareToMeipai, and the constants to CHANNEL_WECHAT through CHANNEL_MEIPAI. Their integer values stay 1 through 6 in the existing order, so the requests sent are unchanged. I prefer this to collapsing everything into one method that takes a channel argument, because that would push the magic number back onto every caller. The comment about CHANNEL_DEFAULT sharing the value 1 with the WeChat constant still holds, so I only update the name it refers to.

The popup, AfterUploadPresenter (whose loadSinaShare maps to Weibo and whose loadWeixinCircleShare maps to Moments) and WorkSharePopup's getShareService all need updating together. In WorkSharePopup I also switch WorkApi.forWork2 to forWork. Any other user of the old names or constants still needs a search, because the build will break if one is left behind. A test should check that each named method passes the expected wheretoshare value, 1 for WeChat through 6 for Meipai, so the rename cannot silently change what reaches the server.